The sign-on state in SingleSignOnManager is reached in too many ways. Callers mix Java-style getters and setters with other names for what looks like the same data: getLoginType(), getProfile(), loginInfo, requestCellphone, and oddly numbered instance accessors. Nobody can tell which one is authoritative, and every new field needs more boilerplate. I want one consistent, property-style way to read the auth type, signed-in user info, member privacy data and sign-in flag, reached through a single getInstance(). Every caller, FbsManager included, should use it, and Java and Kotlin callers should keep working.

Right now FbsManager takes the Authorization token from SingleSignOnManager in two different ways. Some requests, such as pickForders, queryDriverBizInfo, availableOfficeList, queryNickname, queryForderDetail and the rptrip count, call getSignUserInfo().authorization. The picture upload built with Request.Builder, plus saveAgreeReceiveAdinfo, externalOrderLinkHistory and userPopupOption, read loginInfo.authorization instead. The login-site check compares getLoginType() with 1 through 4. The cellphone lookup reads getProfile().cellphone and, when that is empty, falls back to requestCellphone. Inside SingleSignOnManager the real state lives in signAuthType, signUserInfo and memberPrivacy, wrapped in hand-written accessors.

The root cause is that the manager's fields are private and each piece of state has grown several front doors. I'm making the backing vars public and deleting the getter/setter pairs, so Kotlin callers read signAuthType, signUserInfo and memberPrivacy directly. The sign-in flag becomes an isSignedIn property over signInState. For the singleton, the companion's instance gets a JVM name and a static entry point, so the call site stays getInstance() from both languages. That lets the strangely numbered accessors some callers use (getInstance2, getInstance20, getInstance21) go away. Their names are unclear to me, and nothing suggests they do anything different.

I could have kept the getters and turned getLoginType, getProfile and loginInfo into thin aliases. That would leave the duplication in place and keep the question of which name is canonical open. Plain properties are idiomatic Kotlin and remove the boilerplate. Since the setters for signUserInfo, memberPrivacy and the request bodies were trivial, public vars lose nothing.

Some call sites need care. loginInfo.authorization and getSignUserInfo().authorization are probably the same token, but I still need to confirm that loginInfo really came from signUserInfo before I point the upload and the three later requests at it. Otherwise those requests could start sending a different header. Likewise, getLoginType() has to have been the same value as signAuthType, and getProfile() the same object as memberPrivacy. The numeric mapping stays exactly as the comment describes (google 1, naver 2, kakao 3, mobile 4), and so does the rule that an unknown site shows no popup. For the cellphone, I still need to check that requestMemberStatus accepts the CellphoneFetcher callback and fills cellphone.element the way requestCellphone did. The empty check stays length == 0, and I'm not changing the surrounding request order. In the rptrip path, regDate now comes from signUserInfo.regDate, and the early return on an empty date or zero mtruck_id is unchanged.

Beyond FbsManager, every other caller has to move over too. That covers RoadViewFragment, SafeScoreGuideChapter, CancelDrivingCallback, ChapterCommentTipCollection, TaxInvoiceFragment and anything else still calling the removed methods. Writes like setPhoneNumber("") become property assignments on signUserInfo.phoneNumber. Java callers of getSignedIn/setSignedIn and getMemberPrivacy need a look too, because the property accessors the compiler generates may not match the old names.

A test should check three things. First, each FBS request, including the multipart picture upload, carries the same Authorization value as signUserInfo.authorization. Second, for each login site the confirm popup appears exactly when signAuthType differs from that site's number, and it never appears for an unknown site. Third, a non-empty memberPrivacy.cellphone is used directly, while an empty one goes through requestMemberStatus. Beyond that, the whole project has to compile with no remaining references to the removed accessors.